Files offered as blob: links in the web app never download; tapping them does nothing useful. They should be saved to the device's Downloads folder, with a short notice, like ordinary downloads. The back button also misbehaves: it runs the app's exit handling even when the page has history to go back to. Back should step through page history first, and only leave the screen when none is left.

Today `onBackPressed` calls `BackPressHelper.handleBack()` unconditionally before it checks `binding.webView.canGoBack()`. It then calls the helper a second time in the else branch. So with history, the helper runs and the WebView also goes back. Without history, the helper runs twice. I want exactly one action per press: `goBack()` when the WebView has history, otherwise `super.onBackPressed()`. I could keep the helper in the else branch, but its behaviour is unclear to me. The default activity handling is the predictable way to leave the screen.

For blob: URLs, the download listener gets an address that only exists inside the page, so nothing outside the page can fetch it. The page has to read the blob and hand it back as a base64 data URL through a JavaScript interface. I register that interface on the WebView as "Android". The receiver takes the MIME type between ':' and ',' and drops ";base64". It names the file with `URLUtil.guessFileName` from `downloadUrl` and `contentDisposition`, so those fields must already hold the right values when the page calls back. It decodes the data into the public Downloads directory and posts the toast with `runOnUiThread`, because interface calls do not arrive on the main thread. A data URL without a comma would make `substring` throw, and very large blobs sit fully in memory. Whether `DownloadStartListener` injects the script that reads the blob still needs a look.

I am also adding `originalSystemUiVisibility`, `originalOrientation` and `callbackState` as fields, probably for the fullscreen custom-view handling. Their uses need checking. Tests should pin down three things. Back with history navigates and does not finish. Back without history finishes. A sample data URL is written with the decoded bytes and the expected name.